Several send-goods service operations still fail with "not written (see README, send goods)". Callers that exchange goods on a bill get nothing saved. Marking a whole bill or one goods line as picked neither moves its state nor records the sent quantities and weights against the pool and the order. The member task statistics, a member's monthly goods money per state, return nothing, and so does the per-buyer sum of bill money. These should work as their callers expect, so that exchange, picking, and the member and buyer reports give real results.

Right now saveExSendgoodsGoods, updateContractgoodsInfo, updateContractgoodsStateInfo, queryStatistical and querySendgoodsSumMemberBcode all throw an ApiException that says they are not written. Every caller fails, including the picking flow and the statistics screens. The service already has what I need to build them: getSendgoodsModelByCode, getSendgoodsGoodsModelByCode, updateSendgoodsStateByCode, updateSendgoodsGoodsStateByCode, querySendgoodsModelPage, querySendgoodsGoodsModelPage, the mappers and internalInvoke. I also need JsonUtil to serialise a list for an internal call.

For the exchange, each incoming line is matched to its stored line by tenant and sendgoodsGoodsCode. An unknown code throws a ".null" error carrying the code. I copy only the non-null properties onto the stored row, so a caller sending just the new goods or SKU fields does not blank out everything else. I put the original sendgoodsGoodsId back afterwards, because the domain might carry a different or empty id. I set gmtModified and save with updateByPrimaryKey. An empty or null list does nothing.

Picking a whole bill and picking one line should share the write-back, so I put it in one private helper that takes goods lines. First the bill or line must exist, and then its state moves from oldDataState to dataState through the existing state updaters. For a whole bill I load its goods by tenant and sendgoodsCode. The helper skips lines without a contractGoodsCode, since those have no pool or order line to credit. For each remaining line it builds a GoodsSendNumBean with the goods number and weight, JSON-encodes the list, and invokes sg.sgOccontract.updateSendNum and then oc.contract.updateSendNum. When the order side does not answer "success" I only log it. I do not roll back the local state, so a failure there does not undo a pick that already happened. The result of the pool-side call is not checked. Both methods return an empty list, as nothing downstream is handed back here. I still need to confirm that both internal routes accept a goodsSendNumBeanList parameter in this shape.

For queryStatistical, tenantCode and memberCode are required. The month is the first seven characters of gmtCreate. If gmtCreate is missing or shorter than seven characters, no month filter applies. I could write a grouped SQL statement, but there is probably no mapper statement for it. Filtering the member's bills in Java with a yyyy-MM format of each bill's gmtCreate keeps this self-contained. Bills with no dataState are skipped. When a month is given, bills with no gmtCreate are skipped too. A null goodsMoney counts as zero. A TreeMap keeps the rows ordered by state, and each row carries DataState and SumTotals as a double, the keys the member task statistics read. One cost is that all of a member's bills are loaded, which may need revisiting if members hold very many bills.

querySendgoodsSumMemberBcode delegates to sgSendgoodsMapper.querySendgoodsSumMemberBcode. On failure it logs and returns an empty list, as a report query should. I still have to check that the mapper method and its statement exist and sum dataBmoney grouped by memberBcode for the tenant and state.

Tests should pin down several things. Exchanging an unknown line gives the saveExSendgoodsGoods ".null" subCode. Exchanging a known line changes only the fields sent and keeps its id. Picking a bill moves its state and raises the pool line's sent number and weight by the goods numbers. Picking a single line does the same for that line only. queryStatistical groups money by state for the given month, and lines without a contract goods code are left untouched.